The premium upgrade button list adapter does not build cleanly against the standard AndroidX and Android APIs. Its diff callback, item lookup, view inflation and resource loading go through unclear helpers and oddly named methods and fields. It also imports the button model from an old package and compares items by a field the rest of the premium screen no longer uses as the key. Please bring the adapter in line with the stock RecyclerView, ListAdapter and ContextCompat APIs and with the current model. Buttons should render and update exactly as they do now.

Right now the adapter subclasses ListAdapter, but its DiffUtil.ItemCallback overrides methods named a and b. Those are not the names the callback declares, which are areContentsTheSame and areItemsTheSame, so the @Override annotations cannot line up with the real API. onBindViewHolder pulls the item with this.d.f.get(position), which reaches into unclear internal fields of the base class instead of using the public list. onCreateViewHolder calls ViewInflater.inflate with an extra descriptive string argument. onBindViewHolder resolves the drawable and color through ResourceHelper. Along the way it reads ResourceHelper.lock into a local that nothing uses.

The root cause is that the adapter depends on helper types whose purpose is unclear, and on names that are not the library's own. The fix is to use the public APIs directly. I rename the two callback methods to their real names. The item lookup becomes getCurrentList().get(position). Inflation becomes LayoutInflater.from(parent.getContext()).inflate(R.layout.premium_button_recycler_box, parent, false). That keeps the existing comment true: the parent supplies layout params, and RecyclerView does the attaching. For resources I use ContextCompat.getDrawable and ContextCompat.getColor, still against the holder's own context, so the comment about the icon replacing the whole background still holds.

I could keep ViewInflater and ResourceHelper and only fix the callback names. That would leave the odd trailing string argument and the dead lock read, and the adapter would still depend on helpers nothing else needs. The sibling BenefitsAdapter is moving to LayoutInflater and getCurrentList in the same way, so both adapters end up alike. The date and time dialogs are also moving from unclear helpers to the AppCompat and Kotlin names, so a shim here would go against that direction.

The model import changes from models.PremiumButtonModel to app.premium.model.PremiumButtonModel, which matches what the fragment already imports. areItemsTheSame then compares tag rather than id. UpgradePremiumFragment.updatePrices filters getCurrentList() by comparing tag to the sku. So tag is probably the identity key now, and DiffUtil should agree with it. I still need to check that the model really has no id field left, and that tags are unique within a list. If two buttons shared a tag, DiffUtil would treat them as the same item and could animate them wrongly. I leave areContentsTheSame's body alone. For readability I also rename the listener field to viewModel and the holder's static zero to VIEW_TYPE. The constructor parameter keeps its name, and I need to search for any callers of the old field names.

There are edge cases in the resource calls. ContextCompat.getDrawable can return null, and setBackground(null) would clear the button's background entirely. ContextCompat.getColor throws if item.color is not a valid color resource. Both probably behaved the same way through ResourceHelper, but I can't assume that, so item.icon and item.color must stay resource ids. Using getCurrentList() also means binding reads the list the adapter has last committed, which during an async diff is still the previous list rather than the one last submitted. That is the correct source during diff dispatch.

Besides the BenefitsAdapter and fragment edits, the ClickHandler wiring in the view holder may touch the renamed field, so that needs a look. A test should check three things. First, DIFF_CALLBACK.areItemsTheSame returns true for two models with equal tag and false otherwise. Second, after submitList, onBindViewHolder sets the button text, the title, the upper bar color and the button background from the item at the given position. Third, onCreateViewHolder returns a holder whose root has no parent yet.